Several small utility helpers in CSUtil misbehave. The file-info lookup never releases the database cursor it opens. For plain file URIs it reports the size of the whole volume rather than the file's own size. Email validation rejects real addresses whose top-level domain is longer than four letters. These should report correct sizes, stop leaking, and accept modern domains.

Looking at the file-info helper in CSUtil: for content URIs it queries a cursor, copies the path and size into fi, and never closes it, so every call leaks a cursor. Closing it once the fields are read, inside the existing try, fixes the normal path. If an exception fires before that point the cursor still leaks, which a try-with-resources or finally would handle more fully. For file URIs it sets fi.size from f.getTotalSpace(), which is the capacity of the partition holding the file, not the file's length. File.length() is what's meant. It returns 0 for a missing file, which is acceptable here.

isEmailValid caps the TLD at [A-Z]{2,4}, so addresses under TLDs longer than four letters fail. Dropping the upper bound to {2,} keeps the two-letter minimum. A test should check that a small file reports its byte length, that an address with a long TLD validates, and that a single-letter TLD still fails.